A downloaded lesson of the teacher's own opens on the save screen without its title and description when its config has no class, term or lesson yet. Between tests, the lesson upload's cached config also carries over from one test into the next. Both should be fixed so each test starts clean and such lessons open with their name and description filled in.

The test base class already clears static state that a new process would start without, such as the last-click times in MoreClickPreventUtil and MethodUtil, through resetStatic. SelfLessonUpload keeps a static serverConfigRoot holding the last lesson's config. It is not cleared, so a lesson whose own config is never loaded would be read with the previous test's config. I will null that field too. I look up the class with findLoaded rather than going through resetStatic, and only reset it if it is already loaded. That way the reset does not force the class to load just to clear it. Probably the same is true for the other entries.

Separately, the code that reads the lesson info now calls element("CLASS").getTextTrim() and the like. That throws when CLASS, DATE or LESSON has not been added by editLessonInfo yet. Those should read as null instead. The new test pins this down: a lesson config with only GUID, DISPLAY_NAME and BOOKDESCRIPTION opens TeachSaveActivity with the title and description fields filled.